The create-user screen and several view binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class provides view ids under `R.id`, so these references probably don't resolve and the module fails to build. This affects `ActivityCreateUser`, `ActivityCreateUserBinding`, `EcomConformDeliveryAddressBinding`, `LayoutEditProfileBinding` and likely others. Every view lookup should use the standard resource id namespace so the app compiles. The screens should then behave exactly as before: the same views are found, the same visibility rules apply, and the same missing-id reporting happens.

In `onCreate`, `ActivityCreateUser` calls `setContentView(R.layout.activity_create_user)`. It then resolves every widget through `R.ViewIds`: the title, the back arrow, the sign-up and error texts, the distributor and retailer images, all the `et*` fields, the submit button, the radio group and its layout. The binding classes do the same thing inside their `missingId:` blocks, and `LayoutEditProfileBinding` goes further by importing `R.ViewIds` directly and using the bare `ViewIds.x`. Ids declared with `@+id/` in layout XML end up in the `R.id` nested class. The `ViewIds` name is unclear to me, and I don't know of anything in the resource pipeline that would generate it. So every one of these lookups probably fails to compile.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are. The field names do not all match the layout ids: `etUserId` does, but `rdgrouptype`, `rglayout` and `btnSubmit` are assigned to `rd_type`, `rd_button_layout` and `submit`. I considered writing a `ViewIds` holder class that forwards to `R.id`, or keeping the import and aliasing it. Both would add a second source of truth for ids that the build already generates, and they would drift as layouts change. The activity already uses `R.layout` one line earlier, so `R.id` is the consistent choice. In `LayoutEditProfileBinding`, the `R.ViewIds` import has to go, and the bare `ViewIds.` prefix becomes `R.id.`.

Behaviour must not shift. The binding classes depend on the order of lookups inside `missingId:`. The first null breaks out to the throw, so only that first name is reported. I keep every block in its current order and change only the id expression.

The type casts stay as they are. `etUserId` in `ActivityCreateUserBinding` is cast to `TextInputEditText` while its neighbours are plain `EditText`. That is still a potential `ClassCastException` if the layout disagrees, but it is outside this change. In the activity, `submit` is assigned from `btnSubmit` twice, and the `Distributor` check still makes `rd_button_layout` visible. I leave both alone apart from the id reference.

Further files change along with these, and I still need to sweep the whole module for any remaining `R.ViewIds` or `ViewIds.` usages, including imports, so nothing is left half-converted. I should also confirm that each name I switch to actually exists as an id in the corresponding layout XML. If one doesn't, the build would still fail on that name.

A test should cover three things. First, the module compiles. Second, inflating `activity_create_user`, the delivery-address layout and the edit-profile layout through their binding classes returns non-null views for every field. Third, if an id is removed from a test layout, the exception names the first missing id in the existing order. An activity-level test should also check that the radio layout becomes visible only for a Distributor user.